ChatActivity's autowired injector looks up ARouter's SerializationService through an unclear helper, `unnamed.e`, and does not go through ARouter's own lookup. The session extra should resolve through ARouter's registered JSON service, so opening a chat fills `ChatActivity.session` from "sBean" the same way the other screens do.

Right now `ChatActivity$$ARouter$$Autowired.inject` fetches the serialization service with `e.c().g(SerializationService.class)`. What `e` is, and whether `g` returns what ARouter has registered, is unclear. If it returns null, the injector skips the block guarded by `serializationService != null`, and `session` stays null. The JSON service is registered in ARouter's provider table as `JsonServiceImpl` under SerializationService. The dependable path is to ask ARouter directly with `ARouter.getInstance().navigation(SerializationService.class)`, which is the same call the launcher test uses to assert the service exists.

The WebViewActivity injector is moving to `Router.getInstance().navigation(...)` as well. `Router.getInstance()` just returns `ARouter.getInstance()`, so calling ARouter directly here is equivalent, and it avoids coupling this class to the odd name. That means I swap the import and the one call. The rest of the injection is untouched.

A test should open ChatActivity with a SessionBean in "sBean" and assert that `session` comes out non-null and equal after injection.